The smart-card table class names its update-failure message constant as if it belonged to the STM (secure transaction module) table, even though the message text is about the smartCard table. The misleading name makes the code harder to read and suggests a copy-paste leftover. The constant should carry a name that matches the table it serves, with behavior unchanged.

In IgtScSmartCardTable the update path catches SQLException and logs through errorf using ERROR_MESSAGE_UNABLE_TO_UPDATE_RECORD_IN_STM_TABLE. The string itself, "Unable to update record in smartCard table.", is correct; only the identifier is wrong. It probably came over from the secure transaction module table code, and the STM part no longer fits. Its sibling, ERROR_MESSAGE_UNABLE_TO_ADD_RECORD_TO_TABLE, has no table qualifier, so I'll drop "STM" and name it ERROR_MESSAGE_UNABLE_TO_UPDATE_RECORD_IN_TABLE to match. That beats inventing a new "SMART_CARD" variant, which would break the naming pattern the add-record constant already sets.

The constant is private static final, so only references inside this class need updating. From what I know, the errorf call in the update method is the only one, but I'll check the rest of the class for others. The message text stays the same, so logging output doesn't change and no test should be affected. At most, an existing test of the failure path keeps asserting the same log text. This is part of a broader cleanup of table definitions that also drops unused lookups and redundant casts elsewhere.